Screen-view tracking is reported through several differently named helpers, so screens are tracked inconsistently and are hard to audit. Every screen, including this manual fragment, should report through one shared tracking call. The partner-manual brand check should also use the project's current region naming.

This fragment picks a PDF asset from a `when` chain over `App.initialRegion`, where the first match wins. `isMainBrand()` comes first, then `isPartner()` selects "car_manual_partner.pdf", then the Mazda branch. In `setMenuVisibility` it logs the screen only when `menuVisible` is true, through `StringFormatter.logClassSimpleName`. Other screens do the same job through `Helpers.logClassSimpleName`, `Outlines.logClassName`, `AppTracker.on` or `StringFormatter.shortClassName`. I want a single tracking entry point on `StringFormatter`, so this call moves to it. The class, the placeholder string and the "CarDetailsManual" label stay as they are, and the call stays inside the `menuVisible` guard.

For the asset, I express the partner branch as the PSA region check. I keep its place in the chain, so a region that also matches `isMainBrand()` still gets "car_manual.pdf". I should probably confirm that the PSA predicate covers exactly the regions the old partner check did.

A test should pin two things. A PSA region resolves to the partner manual. The tracking call fires with "CarDetailsManual" only when the page becomes visible.